The Aadhaar fingerprint capture screen can get stuck. If no RD service app is installed, or the service replies that the device is not ready, sends empty information, or the user cancels, the capture button stays disabled and the user cannot try again. When the payment server answers with a responseCode other than 200, nothing is reported to the calling app and the screen stays open. A failed request also waits far too long before its one retry. Users should always be able to retry capture, the caller should always get a result, and a retry should follow quickly.

Today onClick disables btnCapture and calls capture(). When no RD service app is installed, capture() does nothing at all: no message, no INFO request, and the button is never enabled again. In onActivityResult, the "Device not Ready" and "RD Service information empty" branches set a label but leave the button disabled. The catch block, which also handles the null data intent from a cancelled request, only prints the stack trace. Each of these paths leaves the screen with a disabled button and no way to retry.

The simplest fix is to enable the button again wherever a capture attempt ends without going on to a CAPTURE request. I'll add an else branch to capture() that sets lblResponse to "RD Service not installed" and enables the button. I'll also call setButtonEnabled(true) in the two failure branches and in the catch. Putting the call in the catch covers cancellation and any parse failure together, which is better than trying to predict every exception. I'll update the comments on onClick and onActivityResult so they describe the new behaviour.

The HTTP setup has a real bug. setMaxRetriesAndTimeout takes the retry count and the sleep time between retries, but it is being passed DEFAULT_TIMEOUT, which is 2 * 60 * 1000 ms. So a failed request sits idle for two minutes before its single retry, on top of the two-minute connect and socket timeouts. I'll keep one retry and pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS, the library's usual short pause. I'll leave the connect and socket timeouts as they are and narrow the comment so it only describes those.

In the JSON success handler, a responseCode other than 200 currently falls through with nothing reported. Per the existing comment, only the dialog is dismissed and the activity stays open, so the caller never hears back. I'll treat it as a refusal. That means reporting code 4 through LannoNexSdk.onPaymentResponse, which matches the other payment fragments where code 4 signals a refusal-type outcome and code 3 signals a communication error. Then I'll call getActivity().finish(). The caller probably wants to know why it was refused, so I'll copy each field of respBody into the result intent as a string extra using Utility.toMap. I still need to confirm that this helper copes with nested values, since String.valueOf will flatten them. One ordering quirk stays as it is: respBody is read before the status check, so a non-200 reply that has no respBody still takes the JSONException path and reports code 2.

Tests should pin down the following. With no RD service resolvable, clicking capture shows "RD Service not installed" and leaves the button enabled. A "Device not Ready" reply, an empty info reply and a cancelled request all leave the button enabled. A server reply with a non-200 responseCode produces code 4, with the respBody fields present as extras, and the activity finishing. The retry sleep configured on the client should no longer equal the two-minute timeout. The Aadhaar test builds its bank-enabled sign-in inside aadhaarScreen, so it has to be pulled out into its own helper before the new cases can reuse it.